The layer list's method names are being renamed, so UI layer states still call names that no longer exist: selectUiLayer and deselectLayer. The layer state has to call the new names so that it still activates and deactivates through the layer list. Its doc comment has to name the same methods.

AbsUILayerState overrides setActive so that activation with updateState goes through getLayerList().selectUiLayer(this) rather than the plain select that the base AbsLayerSettings uses. Deactivation calls deselectLayer(this). The listener calls to onActivated and onDeactivated stay as they are. The layer list API is being renamed. In the base class, selectLayer becomes setSelectedLayer and deselectLayer becomes clearLayerReferences, and getCurrentLayer, remove and update get new names too. This override has to follow those names or it stops compiling.

The UI-layer path probably maps to setActiveLayer, kept apart from setSelectedLayer, so UI layers are still tracked apart from ordinary selection. That matches getActiveOrSelectedLayer in the base class. Deactivation uses the same clearLayerReferences as the base. I also fix the Javadoc so it names the new methods. I still need to check other callers of the old names. A test should pin down that a UI layer set active with updateState becomes the list's active layer and counts as current, and that deactivating it clears it.